The queue song row's view model keeps its own copies of the context, the song and the row index, even though it already hands the same values to the song row view model it extends. It also builds its "go to" popup menu and opens the library screen for an artist or album by hand, repeating logic that belongs with the song rows. I want the queue row to rely on the shared song row behaviour so the two cannot drift apart. Tapping a row, the popup menu and "go to artist/album" must behave as before.

Today QueueSongViewModel passes context, queue and index to the SongViewModel constructor and then stores them again in its own private final fields mContext, mSong and mIndex. Those fields hide whatever the base class keeps. onClickMenu builds an android.widget.PopupMenu by hand: it inflates R.menu.go_to, attaches QueueSongMenuItemListener and shows it. onArtistLoaded and onAlbumLoaded each call mContext.startActivity with LibraryActivity.newIntent. None of this is specific to the queue. It duplicates state and behaviour the song row already needs, so any fix made in one place can be missed in the other.

I want to delete the three fields and route everything through the base class. onClickSong keeps using mIndex, which then has to come from SongViewModel, so that field must be visible to subclasses. The song lookups in onMenuItemClick switch to getSong(). The menu becomes a call to a shared popup helper that takes the anchor view, the menu resource and the listener, and the caller still calls show(). The two loaded callbacks delegate to shared onArtistLoaded and onAlbumLoaded helpers that take the view model and the artist or album, so the intent building lives in one place. I could just make the base fields protected and keep the hand-built menu, but that leaves the copied menu and navigation code in place, which is the real duplication. With those gone, the PopupMenu and LibraryActivity imports are no longer needed.

I still need to check that SongViewModel exposes mIndex, getSong(), the popup helper and the two navigation helpers with those signatures. I should also confirm the song returned still matches queue.get(index). The error handlers and subscriber factories stay as they are. The RuleViewModel remove label now uses R.string.remove in place of R.string.auto_remove, which is probably a related string cleanup and worth a check that the resource exists. A test should pin down that tapping a queue row changes to the right index, that the menu uses the go_to resource, and that both menu items open the library for the right artist or album.